The test helper that finds the help overlay (a ShowcaseView) in a view hierarchy searches each matching subtree twice, so deep layouts are walked far more often than needed. It should find the same overlay, or none, with a single pass over the views.

Right now `overlay` returns `v` if it is a ShowcaseView. Otherwise, when `v` is a ViewGroup, it loops over the children. If `overlay(child)` is non-null, it calls `overlay(child)` again to return the result. Every level on the path to the overlay therefore searches its subtree twice, and the repeats multiply with depth. The cost grows roughly as two to the power of the nesting depth. Searches that find nothing are not affected. Tests that check the overlay while it is still on screen probably hit this path.

I'll keep the result of the single recursive call in a local and stop the loop once it is non-null, by adding that check to the loop condition. Keeping the old loop and caching in a braced body would also work, but putting the check in the condition keeps the method short. The result is still the first match in child order. A non-ViewGroup that is not an overlay still returns null, and an overlay at the root is still returned directly. A test should check three things: a deeply nested overlay is found and is the same instance, an overlay at the root is returned as is, and a hierarchy without one gives null.